The members injector for ResetPasswordFragment still types every provider as `DependencyProvider`, imported from the `provider` package. The injectors around it in the landing/login area are being brought onto Dagger's own provider type, and this one stays on the old type. Its `create` factory and constructor would not match callers that pass Dagger providers. ResetPasswordFragment_MembersInjector should hold and accept Dagger providers for all four dependencies: the view model factory, the dialog helper, the permission helper and the reset-specific `ViewModelProvider.Factory`. That way it lines up with its base-class injector and the rest of the module.

Today ResetPasswordFragment_MembersInjector already implements `dagger.MembersInjector<ResetPasswordFragment>`. Its four provider fields, its private constructor and its static `create` all use `DependencyProvider` from the `provider` package. The injector fills the base fragment fields first: `viewModelFactoryProvider`, `dialogPresenterProvider` and `permissionHelperProvider`. After that it fills the subclass's own `resetViewModelFactoryProvider`, which shadows the base factory field. The mismatch is only one of type. Related injectors, such as LoginStateHandlingFragment_MembersInjector, are moving to `dagger.internal.Provider`. A subclass injector whose signatures still take `DependencyProvider` would no longer fit the components that construct it.

I'm swapping the import to `dagger.internal.Provider` and retyping the fields and both parameter lists. That matches the choice made for LoginStateHandlingFragment and the ForgotPassword injectors. SelectCountryFragment's injector goes to `javax.inject.Provider` instead. I'm not following that one, because the base fragment's injector here uses the dagger.internal type. Keeping the subclass on the same type avoids a mismatch when it delegates to the base's static inject methods. Generic parameters stay exactly as they are: `ViewModelFactory`, `DialogHelper`, `PermissionHelper` and `ViewModelProvider.Factory`. The constructor body and the `create` body are otherwise unchanged.

Field order and the order of arguments to `create` must stay the same, because callers pass them positionally. Two of the four are factory types, and mixing them up would still compile only if the generics happened to match. The `injectMembers` body and the static inject methods probably call `.get()` on these fields. `.get()` should exist on the Dagger type too, but I need to check that nothing relies on a method only `DependencyProvider` offered. I also need to look at the component or module code that calls `ResetPasswordFragment_MembersInjector.create`, to confirm it now passes Dagger providers.

A test should build the injector through `create` with four stub providers and run `injectMembers` on a ResetPasswordFragment. It should then assert two things: the three base fields hold the values from the first three providers, and the subclass factory field holds the value from `resetViewModelFactoryProvider`. It should also check that providers are not resolved until injection runs.